The categories chooser dialog no longer builds against the rest of the app. Shared helpers for dialogs, theming, logging, arrays, the category repository and the license object are being moved to new packages and given readable, consistent names. This dialog still calls them by their old names and still overrides lifecycle hooks with short, meaningless names. It should compile against the renamed helpers and hook into the standard fragment lifecycle. Its behaviour must not change: refresh on start and resume, restoring saved state, adding a category, and the send button state.

Today the chooser imports `app.dialogs.DialogHelper` and `app.theme.Colors`. It overrides lifecycle methods named `D1`, `O1`, `T1`, `V1` and `W1`, and it reaches the host through `s0()` and `z0()`. It is unclear what those short names mean. Their bodies show the intent, though. `V1` forces `refreshIfNeeded(true)`. `T1` calls `refreshIfNeeded(false)` and only updates the send button when no reload happened. The neighbouring dialogs, `CategoriesSelectorDialog` and `CategoriesFragment`, are moving to `onStart`, `onResume`, `getActivity()`, `getContext()` and `isViewAttached()`, and `DialogHelper` and `Colors` now live in `dialog` and `theme`. This file has to follow, or it stops compiling.

The lifecycle mapping is the part that needs care. I read it from the bodies and from the sibling dialog, which makes the same moves: `D1` becomes `onDestroy`, `O1` becomes `onPause`, `T1` becomes `onResume`, `V1` becomes `onStart`, and `W1` becomes `onStop`. Every one of them carries `@Override`. If I map a name wrongly, it either fails to compile or quietly swaps a forced refresh for a conditional one. So I match each to the sibling and keep the bodies exactly as they are. Probably `BaseDialogFragment` already exposes the standard names now. I still need to check that.

The other call sites are plain renames to the new helper names. `Colors.configureListView` becomes `styleList`. `ErrorLogger.logUsage` becomes `logEvent`, which is also the name `CategoriesFragment` now uses. `LongArrays.fromLongArray` becomes `toList`. `DialogHelper.show` becomes `showErrorCode`. `isViewReady` becomes `isViewAttached`. On the repository, `getChildRows` becomes `listGap`, `getSummary` becomes `getSection`, and `insertCategory` becomes `addCategory`. On the license object, `isWithinLimits` becomes `canCreate`, `isLocked` becomes `isTrialExpired`, and `isUsable` becomes `canAdd`. I keep every argument as it is: the event codes, the `"1-44"` code, and the seven-integer argument list. Only the names move.

The one rename I don't fully trust is `maxSequence` becoming `countBetween`. The comment says a new top-level category is "numbered one past the current maximum there". A count and a maximum only agree when the sequences are dense. I'll check that the renamed repository method returns the same value the old one did. If it doesn't, I'll fix the comment or the call, and not leave the two disagreeing. The same goes for `listGap` and `getSection`. The names hint at different meanings, so I'll check each one against the walk-up loop in the breadcrumb code and the rows `buildChildItems` expects.

Some edge cases are left as they are on purpose. The comment says saved selections are appended without clearing first, unlike `expandedIds`. I am not touching that here. The `HandlerUtils.postShortDelayed` path in the add button still reads the field later than the click. The cast to `Group` in `onItemToggled` still relies on `isEnabled` blocking section headers. Passing `getContext()` to `CategoryChooserAdapter` and `getActivity()` to the `AlertDialog.Builder` keeps the same targets the old accessors probably returned.

Beyond this file, other fragments and dialogs are being moved to the same names. The helper classes themselves are probably renamed elsewhere. I'll search for any callers still using `logUsage`, `fromLongArray`, `isWithinLimits` or the single-letter lifecycle names. A test should pin down a few things. `onStart` must trigger a forced refresh. `onResume` must update the send button only when no reload ran. Expanded and selected ids must survive a save and restore. A newly added top-level category must get the expected sequence number. A failing repository in `isSendAllowed` must still show error code `"1-44"`.